In the method that flattens the class list into adapter rows (`recombineByType`), the two local objects are called `typeVo1` and `typeVo2`. Those names don't say which row is the class header (type 0) and which is the row built right after it (type 1). Anyone reading or changing the grouping logic has to trace the code to tell them apart. I'd like the locals to have descriptive names, with no change to the rows produced, their order, or their field values. This is a readability cleanup only.

For each entry in `classTypeList`, `recombineByType` sets `type=0` on that entry and appends it to `recombineList`. It then builds a fresh `ClassTypeVo` with `type=1`, copying `Id`, `Name` and `Isfinished` from the same entry, and appends that too. After those two rows it appends one row per element of the original entry's `SubjectInfo`. Each subject row takes its `Id` from the second object and its `id`, `Classid` and `ClassName` from the subject. The locals are just `typeVo1` and `typeVo2`. That wording makes them look like two equal variants, when one is the class row and the other is a companion row. I'll call them `classVo` and `functionVo`, which match those roles as I read them. I'm leaving `itemVo` alone because it already reads well.

This is a pure rename inside one method. Every use of the old names has to switch over: the `SubjectInfo` null check, the size read, the per-subject reads, and `itemVo.Id=...`. That last one currently reads from `typeVo2` and must point at `functionVo`, not the class object. The values are the same either way, but the meaning should stay as it is. The `Isfinished` line keeps reading from `classTypeList.get(i)`, and the comment about `getClassFinish` still holds. I'm not restructuring anything else, such as the repeated `classTypeList.get(i)` calls, so the change stays easy to review.

Because the names are method-local, nothing outside this file depends on them. Other files are getting similar spelling cleanups of their own. For a test, I'd pin down the output of `recombineByType` for a class that has subjects and one that has null `SubjectInfo`. The check is the row count, the row order, and the `type`, `Id`, `id` and `Isfinished` values, all unchanged.